The verification code screen no longer builds against the reworked shared galberia code. The base activity, request classes, analytics, preferences, progress dialog and request queue helpers it relies on have been renamed or moved. The migration screen and the custom login view are being moved to the same API at the same time. The screen should compile against the current shared code and behave exactly as it does today: resend and verify, the offline message, the edit-profile shortcut, and routing after verification. Login and verification flows must keep working.

The activity extends AppBaseActivity and overrides buildTabBar, which returns null because this screen has no tab bar. It builds a VerificationRequest for both calls. Resend sends an empty code with request type 1, and verify sends the typed pin with type 2. Both pass the current time as a string. Before queueing, it calls showProgress and ApiClient.addRequest, and hideProgress runs in the callbacks. Errors are read through requests.ApiErrorMessage. Offline, ConnectionErrorHandler.showNoConnection is called. After a successful verification outside edit-profile, it marks the account verified through MyApplication.getState() and runs navigateAfterVerify. That method checks needsFacebookDetails, writes KEY_LOGIN_TYPE, and writes SHOW_INVITE_CODE through PreferenceManager.getInstance(this).

None of those names match the shared code any more. The base class is now BaseActivity, and its hook is getLoadingView. Progress is handled by showProgressDialog and hideProgressDialog. The queue method is addToRequestQueue, and the offline handler is ConnectionErrorHandler.show. Requests go through OtpRequest, and ApiErrorMessage lives under network. Analytics uses logEvent, the migration check is needsMigration, and the preference key constant is LOGIN_TYPE. The other screens are being moved the same way. MigrationActivity already switches to BaseActivity, OtpRequest, getLoadingView and addToRequestQueue. The login view drops PreferenceManager for AppSession.getInstance().getPreferences().

I could add compatibility aliases to the base class and helpers so the old names still resolve. That would leave two vocabularies in the project, and the sibling screens are being converted directly. So I rename the call sites in this file to match. I keep the override returning null, since the screen still supplies no view there. I also switch the account-verified call from MyApplication.getState() to MyApplication.getInstance(), which navigateAfterVerify already uses for the migration check.

The one change that could alter behaviour is SHOW_INVITE_CODE. It moves from PreferenceManager to the session's preferences object. That is the same object the login-type write already uses, and the login view is making the same switch. Still, whatever reads SHOW_INVITE_CODE later needs a look, to confirm it reads from that store. It should still be set on every non-migration exit, including Skip and back, not only after verification. The login-type write must still happen before the edit-details intent starts, so the next screen finds it. I also need to check that BaseActivity accepts a null from getLoadingView, as MigrationActivity's override does.

The request arguments must keep their order and meaning. Resend passes an empty code, the user's verification mode and type 1. Verify passes the pin text and type 2. The rest carries through unchanged. An empty error body dismisses progress without showing an alert. The verify success path clears the verification mode on the session user and closes the screen when it was opened from edit profile. The OtpRequest constructor needs checking to confirm it takes the same parameter order as VerificationRequest did. MigrationActivity's use of it suggests it does.

A test should check several things. Resend builds a request with an empty code and type 1, and verify uses the typed code and type 2. With no network, nothing is queued and the no-connection handler is shown. On verify success from edit profile, the activity only finishes. Otherwise it sets the account verified and routes by needsMigration. On the migration route, the login type preference is written before the intent starts. On the other route, SHOW_INVITE_CODE is true in the session preferences. The help link should still log the NeedHelp event and open the help email.